The video tab crashes or misbehaves when the user leaves it or rotates the screen while content is still loading. The receiver it registers on the activity for tab broadcasts is never released, so a fragment that is gone keeps getting broadcasts, and a rebuilt view registers another one. Network answers that arrive after the fragment has left its screen still touch its views and context. On a fresh install, when nothing is cached yet, reading the cached content fails outright. The tab should survive closing, rotation and first launch cleanly, as the other content tabs should.

Right now VideoFragment registers tabReceiver on the activity in onCreateView, and nothing ever unregisters it. Each time the view is rebuilt, for example after a rotation, another registration goes on, and the old fragment keeps handling tab broadcasts after it is gone. The Volley listeners (ContentResponseListener, ContentErrorListener, PageResponseListener, PageErrorListener) run whenever the answer comes back. They call getContext(), show Toasts, and change swipeRefreshLayout and progressBar without checking that the fragment is still attached. The cache read passes null as the default to contentPrefs.getString("contentpage", ...), so when nothing is cached, new JSONArray(null) is what runs. That is probably not a clean JSONException, so the catch that logs "Error parsing data" may never get it.

The receiver is registered in onCreateView, so I pair it with onDestroyView instead of onDestroy. Then every view registers once and unregisters once. I wrap the unregister in a try/catch that logs. If registration never happened, unregisterReceiver throws IllegalArgumentException, and I don't want teardown to crash over that. In each listener I put an early `if (!isAdded()) return;` at the top. Cancelling requests by tag would also work, but I'd need to check how requests are tagged in AppController. The guard is local and covers answers already sitting in the queue. For the cache, I use "[]" as the default so a first launch parses to an empty array and follows the normal path.

AlbumFragment, FollowedPostsFragment and PostGridFragment have the same receiver and listener pattern and the same null default, so they get the same treatment. Tests should check three things. After a rotation, one tab broadcast reaches only the live fragment. A delayed response delivered after the fragment is detached does nothing and does not crash. On a clean install, the fragment opens without the cached content failing to load.